In the Facebook banner path of FacebookAdapter, the local that holds the result of `mappings.get(adType)` is named `facebookAdType`. It holds a `com.facebook.ads.AdSize`, not an ad type, so the name is misleading next to the SDK's own `adType`. It should be named for what it holds, with no change in behaviour.

The code looks up the Facebook `com.facebook.ads.AdSize` for our `adType` in `mappings`. If the lookup returns null, it logs "Facebook doesn't support specified format". Otherwise it builds an `AdView` from that value, attaches a `FacebookAdListener` and calls `loadAd`. The local is called `facebookAdType`, which reads as a translated ad type when it is really a size. With `adType` in the same scope, that makes the mapping harder to follow. I'm renaming it to `facebookAdSize`, which matches its declared type and the `AdSize` argument the `AdView` constructor takes.

The rename touches only three places: the declaration, the null check and the constructor call. The local is final and confined to this method, so nothing else in the file should need to change. Control flow, the log message and the `AdSettings.addTestDevices(TestDevices)` call before it all stay as they are. Because behaviour doesn't change, I don't need a new test. Existing tests of the supported and unsupported formats should still pass unchanged.